On the identity verification screen, when a photo upload fails (for example the camera leaves an empty file), the user sees "上传失败", but the photo slot stays stuck waiting for an image that never arrives. A failed upload should leave the slot as a cancelled camera does, so the user can carry on.

Today the upload tasks only tell the handler about success, by sending what=101 with the URL. On failure, whether the server returns imgurl "0" or an exception is thrown, they only show the toast. In Identity_approve_01196, photo1Clicks and photo2Clicks count picks and photo1Loaded and photo2Loaded count arrivals. After a failed upload the click count probably stays ahead of the loaded count, so the screen still treats that slot as pending. I'll have UploadFileTask, UploadFileTask_01198A and SXUploadFileTask_01066 send an empty what=102 from both failure branches. This keeps them consistent, since other screens may share the same protocol.

In the handler, 102 does not say which slot failed. So I set both click counters back to their loaded counts, which matches what a cancelled camera is meant to leave: waiting for no photo. The other slot could have an upload still in flight when this happens, and I should check whether that matters. I'll update the handler's doc comment to cover 102. The test should pick the first slot, cancel, pick again with an empty temp file, wait for the "上传失败" toast, and then check that the second slot still takes a photo and fills photo2path.